Chapter list data read back from disk can come out wrong. Some stored 64-bit values, such as ids or offsets, decode to incorrect numbers whenever certain bytes have their high bit set. Also, when a chapter entry is rebuilt, its info can end up empty even though the entry still carries the chapter info in another field. Both should come back intact.

The little-endian long decoder builds the value one byte at a time, masking each byte after widening it to long. Bytes 3, 5 and 7 are masked with 0xFFFF where the rest use 0xFF. Widening a Java byte sign-extends it, so a negative byte becomes a long with every upper bit set. A 0xFFFF mask keeps eight of those extra ones. Shifted by 24, 40 or 56, they spill into the next byte's position or past the top, and the result is corrupt. Masking every byte with 0xFF, as the other five already are, gives an unsigned 0–255 value for each, and the sum is correct.

When a chapter entry is replaced with a new ChapterInfo, info is copied only from entry.info. Entries can apparently have info null but still carry entry.chapterInfo, so I fall back to that. A test should decode a buffer where bytes 3, 5 and 7 are 0x80 or above, and rebuild an entry whose info is null.